The generated-style Java for the Error screen form is hard to read. It is full of temporaries, flag variables and ternaries that spell out simple boolean logic the long way. Several calls compute a list element and throw the result away, and catch variables carry numbered names. Anyone reviewing the permission-handling paths in event dispatch has to decode expressions like "flag ? !x : !flag" by hand. I want the class tidied so that each piece of logic reads the way it is meant. Startup values, environment names, lookup results and event dispatch behaviour must all stay the same.

The class builds its constants and runtime state in a roundabout way. Two color values are made by allocating a two-element int array, setting only the first slot and passing it to IntNum.make. The second slot is left at its default of zero, which the comments say keeps the value positive: 4294901760 for TextColor and 4278918961 for PrimaryColor. An array literal with an explicit trailing 0 gives IntNum.make the same words, and it states the intent the comment describes. The anonymous thunk gets a temporary ModuleMethod, has its source-location property set, and is then copied into nullValueProc. Assigning to nullValueProc directly and setting the property on it is simpler. I still need to confirm that nullValueProc's declared type exposes setProperty, or it will not compile.

The boolean logic is the main source of confusion. In lookupInFormEnvironment, "(test ? isBound(name) : test)" with test being "environment != null" is just a short-circuit and. I am replacing it with "!= null && isBound", which keeps the guard against calling isBound on a null environment. In both dispatchEvent and dispatchGenericEvent, the permission branch reads "isThisForm ? !equal(eventName, PermissionNeeded) : !isThisForm". When the component is not the form, that is true. When it is the form, it is true unless the event is PermissionNeeded. That is exactly "this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")". In dispatchGenericEvent the flag starts true and is cleared when the component differs, so it has the same meaning and the extra variable can go. PermissionDenied still fires in every case except a failure inside the form's own PermissionNeeded handler, which still goes to processException.

Next are the discarded calls in the three loops over component descriptors. The first and third loops call lists.cadddr.apply1 and drop the result, and the second calls lists.caddr.apply1 the same way. None of the results is used, so I am deleting them. There is one edge case. A descriptor with fewer than four elements used to fail in the first loop, before its own component was created. Now it would fail only in the second loop, when the init thunk is fetched. For well-formed four-element descriptors nothing changes. The descriptors are probably always built with four elements, but that is worth a glance where the list is assembled.

The global variable environment name was built with stringAppend and then checked for null before toString. stringAppend of a symbol name and a literal suffix should always yield a string, so I am calling toString directly. If it ever could return null, this would now throw instead of passing null to Environment.make. That needs a quick look at stringAppend before I rely on it. The resulting names stay "Error" and "Error-global-vars".

The renames are only cosmetic. exception2, e2 and e3 live in separate catch clauses with their own scope, so each can simply be called exception or e without shadowing anything.

A test should pin the observable behaviour. TEXT_COLOR_VALUE must equal 4294901760 and PRIMARY_COLOR_VALUE must equal 4278918961. lookupInFormEnvironment must return the default when the environment is null or the name is unbound, and the bound value otherwise. The permission routing needs all four combinations of "is this form" and "is PermissionNeeded", checking that only the form plus PermissionNeeded case reaches processException. The two environment names should also come out as before.